When the onboarding pager restores on a later page, its pages are built out of order, for example from the last back to the first. Pages then end up showing the wrong content. Each position should always get and keep its own page, whatever order the pager builds them in.

The adapter starts with an empty `pages` list, and `instantiateItem` appends each newly inflated `pageLayout` with `pages.add`. The list index therefore matches the order in which pages were built, not their position. That only works when the pager builds pages 0, 1, 2 in order. If it builds from the last page back, the page for position 2 sits at index 0, and any later lookup by position probably returns the wrong layout. I want to size the list to `pageCount` up front, filled with null slots (`Collections.nCopies` with a typed null), and store each page with `pages.set(position, pageLayout)`. I prefer this to a map because the cache stays a plain list. I still need to confirm that the code reusing a cached page checks for a null entry rather than relying on the list's size, since the size is now always `pageCount`.

A test should create the adapter with three pages and instantiate positions 2, 1 and 0 in that order. It should assert that each page's title is that position's own string and that the container ends up with three children.